The pay tests spell out the same long server queries over and over. The unpaid-order count and the user's balance are each dug out of the raw JSON of the user info endpoint by hand, and a list view is pulled into a typed local just to tap one row. The tests should read as plain statements about the shop's state, so that they are easier to follow and to keep up as the suite grows.

Today PayTest asserts the unpaid count by calling server("/shop/client/opt/info") and walking orderCount → waitPayCount inline. It reads the predeposit balance through the same full chain. The insufficient-balance test also casts the recycler view to a ViewGroup local only so it can call find once. BuyNowTest and CheckoutTest repeat the same patterns, plus cart lookups. So the cause is plain duplication across the ShopFlow subclasses. I want the shared reads in ShopFlow, whose doc comment I'm rewording to cover "the cart and user the server holds". The reads are unpaidOrders() for the wait-pay count and me() for the user info object, with cart helpers next to them for the other tests. That beats a private helper per test class, which is what CheckoutTest did with firstLine.

Since find already takes a View, the ViewGroup import and local in PayTest go away, and I inline the recycler lookup. The assertions must keep the same meaning: one unpaid order after a failed WeChat pay, and after the balance is short the balance stays "1000.00", the order stays open and the activity is not finishing. The helpers should still query the server live each call, not cache, because the waits before them depend on fresh state. I still need to check that me() returns the JSON object itself, so the .get("predeposit") call chained on it works.